On the video detail screen, tapping to write a comment doesn't make the comment box editable. The field never takes focus, so the keyboard doesn't come up and the user can't type. The danmu (bullet comment) input behaves the same way. Both flows do look like they try to focus the field before requesting focus, but nothing actually changes, and focus stays wherever it was. I want tapping into the comment or danmu input to put the cursor there and let the user type straight away, including in touch mode.

The Runnable nested in VodDetailActivity runs a state-machine switch. It is meant to prepare etComment and then request focus. In two of its branches it calls etComment.isFocusable() and etComment.isFocusableInTouchMode(). Those are getters. Their boolean result is thrown away, so the field's flags never change. The comment above one of the calls even says the returned flag isn't read. Because of that, if the EditText starts out non-focusable, which is probably how the layout or an earlier step leaves it so it doesn't grab focus on entry, the later focus request has nothing to land on. DanmuInputFocusRunnable and DanmuInputRunnable have the same getter calls on etDanmu, so the danmu input fails for the same reason.

The fix is to call the setters with true, setFocusable(true) and setFocusableInTouchMode(true), in the same switch cases. I keep the case ordering and the next-state strings exactly as they are, so the control flow through the switch doesn't change. Only the effect of those branches does. I considered just deleting the getter calls, since they do nothing, but that would keep the bug. The clear intent of these branches is to make the field focusable before the request, and on a touch device setFocusable alone isn't enough. Both flags are needed, or requestFocus is ignored in touch mode. I also remove the misleading comments that describe the calls as having no effect.

All three runnables need the same edit, because they share the pattern. I should check whether anything else clears focusability again after the keyboard closes, since each runnable sets it every time it runs. A test should open the detail screen, trigger the comment input, and assert that etComment both is focusable and has focus. It should do the same for the danmu input runnables.